Two spots in the bank mod's server code use bare magic numbers. The bank GUI opener passes a literal 0 to the universal terminal to pick its starting tab, and ATM dismantling passes a literal 3 as the block-update flag when clearing the block. Neither says what it means. The intent should read from the code itself, with no change in behaviour, so future edits don't silently pick the wrong tab or update mode.

Right now the bank-opening path calls UniversalTerminal.open(player, 0) and returns if the terminal opened, otherwise it falls back to the plain bank GUI. The 0 is meant to be the tresor tab, and UniversalTerminal exposes a TAB_TRESOR constant for that, so I'll pass the constant. I still need to confirm its value is 0 so behaviour doesn't shift. I'm not hardcoding a different index or adding a local constant here. The tab numbering belongs to the terminal, and referencing its own constant keeps this caller correct if the tabs are reordered.

In dismantleAtm, world.setBlock(pos, Blocks.AIR.defaultBlockState(), 3) uses flag 3, which is neighbour update plus client notify. Block.UPDATE_ALL is the named vanilla equivalent, so I'll import net.minecraft.world.level.block.Block and use it. I'll also reword the comment so it refers to UPDATE_ALL rather than "flag 3". The AABB search inflated by 1.5 and the entity removal stay as they are. Since this is a pure readability change, the thing to pin down is that opening the terminal still lands on the same tab and that dismantling still clears the block for all clients.